The board file and the text tables are both line-based text resources, but each loader splits and filters lines its own way. The rules for comment lines, blank lines and Windows line ends can drift apart between them. Both loaders should read lines through one shared routine with the same rules. The board's "opcode operand" format and the text table's tab-separated format should otherwise keep working.

Right now `prepare` in CareerScreen scans the raw bytes of the "board" resource by hand. It finds each newline and skips lines that start with '#'. It steps over spaces, tabs and carriage returns, and it collects runs of digits and '-'. Only lines that yield two numbers are kept. TextFactory's `parse` has a second splitter that decodes UTF-8, cuts at '\n', strips a trailing '\r' and a leading BOM, and skips empty and '#' lines. I want one helper in StreamIO that returns the decoded lines without line ends, dropping empty lines and '#' lines. Both callers then only handle their own format. In `prepare` that is one `Instruction` per remaining line. The opcode is the text before the first space, and the operand runs to the next space. I append a space so a line with nothing after the operand still parses, and anything after the operand is still ignored.

The board parser becomes stricter, and that is the edge case to check. Leading whitespace, tabs as separators, or a line with only one number now fail in `Integer.parseInt` or `substring`. The old scanner tolerated all three or silently skipped the line. The shared helper does not strip a BOM, so TextFactory's first line needs a look. I also pass the buffer's whole `data` array instead of bounding it by `length`, so I should confirm that `loadResource` sizes that array exactly. A test should load a board with comments, blank lines and CRLF endings and check the opcode and operand values. A second test should check that text-table ids still parse.